Screens that the app starts with FLAG_ACTIVITY_CLEAR_TOP, and photos coming from the gallery or camera, are each faked by hand in individual tests. The test host should handle clear-top starts, results going back to callers, and the device's media itself. Tests could then just wait for the screen they expect, and the same flows would not be copied from test to test.

Right now OlderBaseTest.followClearTop polls the main looper and peeks at the next started activity. When it finds an intent for the wanted screen with FLAG_ACTIVITY_CLEAR_TOP, it walks AppHost.screens: it finishes each screen above the target and hands the target the new intent through newIntent. Other tests do similar manual work. OlderMainTest calls the settings screen's onActivityResult by hand. AccountSettingsTest writes the camera's bitmap to EXTRA_OUTPUT and forwards picker results. Each test rebuilds system behaviour its own way, so they drift apart.

I want the host to carry this once. AppHost would honour clear-top, route results back to the caller, and serve MediaStore and the camera through a shared DeviceMedia. Those host files still need checking. In this file, the activity tests for adding, signing up and editing an activity can then simply waitFor TotalActivitiesListActivity after save() and keep the same toast and list assertions. I'll remove followClearTop and the gallery provider from OlderBaseTest, since nothing should call them. The existing assertions, such as "限量25/剩13" after an edit, should show whether the host-level clear-top delivers the list screen with fresh data.